The game SDK core now builds as a library module, where resource ids are not compile-time constants. Our view-injection annotations in the floater views, such as InviteView, must still compile and bind the correct views at runtime.

InviteView marks avatarView and tipView with @ViewId(R.id.yx_game_sdk_avatar) and @ViewId(R.id.tip). In a library module, R.id fields are not final, so they cannot be used as annotation values. The same pattern appears across the floater code: WebSection, ModuleAdapter, MessageListWindow, and the new adapter and bubble views. I want one consistent fix everywhere. Referencing R2.id keeps the @ViewId annotation style and stays a constant. The alternative is dropping the annotations for manual findViewById calls, which is much more churn.

The runtime side still needs a look. ViewUtil.injectViews probably has to map R2 values back to the real R ids. Otherwise avatarView and tipView stay null. Non-annotation uses, such as R.drawable and R.layout in method bodies, stay on R, so the R import remains. A test should inflate InviteView and check that both fields are non-null and are the views with the real R ids.